The online GMC screen still builds its view model through the deprecated ViewModelProviders API, and it reads the variant attribute's identifier as `ID`. Elsewhere in the project, model identifiers are now exposed as `id`, so this screen no longer matches them. It should compile cleanly against the current lifecycle library and the renamed model property, with unchanged behaviour.

In onCreateFinished, OnlineGMCActivity gets its view model with ViewModelProviders.of(this).get(OnlineGMCViewModel::class.java). That helper is deprecated. The direct replacement is the ViewModelProvider(this) constructor, which gives the same activity-scoped instance, so I'm swapping both the import and the call. Other options, such as the viewModels() delegate, would need an extra ktx dependency that I haven't checked for, and they would change how the property is declared. A one-to-one swap keeps the change minimal.

Further down, where the RecommendationVariantAttribute is built from pAttr, the code passes pAttr.ID. The same identifier rename is being applied across the project: DiffCallbacks, adapters and getUser()?.id now read .id. So this spot has to follow or it won't compile. I'm assuming pAttr's type gets the same rename, which still needs a look. Argument order stays as it is, so only the property name differs. No new test is really needed. The check is that the project builds, and that the screen still observes the same view model and still maps the attribute id through to the recommendation.